Some names in the code break the project's naming conventions and are confusing to read. In this preferences helper, the level-name key constant is in mixed case, unlike its neighbours, and a parameter is written in all capitals as if it were a constant. Please rename them to standard Java style so the code reads consistently. Stored preference keys and behaviour must not change.

The preferences class keeps its keys as private static final Strings. Most of them are upper snake case, like KEY_LEVEL_ID and KEY_COMPANY, but the level-name key is KEY_LEVEL_Name. It is used in getLevelName and saveLevelName, which append the level number to build keys such as "levelName_2". Separately, saveIMEI takes a parameter named IMEI, which reads like a constant. I'll rename the constant to KEY_LEVEL_NAME and the parameter to imei. This is part of a wider naming cleanup that also touches other classes, for example simId becoming subId and idx becoming checkState.

The one thing that must not move is the string value "levelName_". Changing it would orphan any level names already saved on devices. So I keep the literal as it is and change only the Java identifier. The constant is private, so its uses are confined to this class and there is nothing elsewhere to update. A parameter rename does not affect callers. A useful test saves a level name for a given level and reads it back through getLevelName. If possible, it should also check that a value stored under the old "levelName_" + level key is still returned, and that saveIMEI followed by the IMEI getter gives the same value back.